The generated view bindings for the health tracker screens (home, my tracker, monthly report) and the wellness exercise screens look up every view through a helper with an unclear name, and they bind the loading layout, along with a few other layouts, to a class whose name is also unclear. That makes the bindings hard to read and to reason about. Every view should be looked up through ButterKnife's standard required-view-as-type lookup, and those layouts should be typed as the project's real container layout class. View IDs, field names and behaviour must stay exactly as they are.

Today each `_ViewBinding` constructor assigns its target fields by calling `AFh1hSDKAFa1zSDK.onXdkEvent(source, id, "field '...'", SomeType.class)`. The arguments are the same four that ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the ID, a description of the field, and the expected class. So the helper is, in effect, the required-view lookup under a name that tells a reader nothing. In `HealthTrackerHomeActivity_ViewBinding` there are twenty of these calls. One of them, `customLoadingLayout` at ID 2131365571, is typed as `isMethodSetSplitInfoCallbackJavaConsumerValid`, and nothing about that name says it is a layout.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly and to type the loading layout as `common.ContainerLayout`. I prefer this to renaming or wrapping the odd helper locally. The bindings are generated code, and they should look like what ButterKnife produces. That way anyone who knows the library can read them, and the checks come from one well-known place instead of a private copy. I also keep the IDs as they are. This file uses raw integers, while the wellness bindings use `R.id` constants, and changing that is out of scope.

The same pattern shows up in several sibling bindings, so I need to change them together. `MyHealthTrackerActivity_ViewBinding` also binds `layoutAddTracker`, `layoutMyTracker` and `layoutNoTracker` with the same unclear type as its loading layout, and they all move to `ContainerLayout`. `MonthlyReportActivity_ViewBinding` and the two wellness exercise bindings get the same treatment. The comments in these files say the loading layout has the same ID and type across the health tracker bindings, so if I changed only one of them, those comments would be wrong. Other bindings probably use the old helper as well, and I'll sweep for every `onXdkEvent` caller. The fields themselves are declared in the activities. I still need to check that `customLoadingLayout` and the tracker layout fields are declared as `ContainerLayout`, or as a supertype of it. Otherwise the assignments will fail to compile. `HealthTrackerHomeActivity$2` hides the loading layout on every response, so whatever methods it calls on that field also need to exist on the new type.

I am leaving the other unclear view types alone on purpose. These are `getUninterruptibly` for the five `cv` cards, `getMixinsOrBuilderList` for the tab layout, `BasePubSubResult` for the pager, and similar ones in the sibling files. Mapping each of them to a real widget class is a separate step, and guessing at them here could bring in class-cast failures at bind time. The comment above the cv fields still says they are all bound as `getUninterruptibly`, and that stays true.

On imports, each file drops `o.AFh1hSDKAFa1zSDK` and `o.isMethodSetSplitInfoCallbackJavaConsumerValid` and adds `butterknife.internal.Utils` and `common.ContainerLayout`. I have to make sure no leftover reference to either removed import remains in the bodies, including the `unbind` methods, which I will look over. The ID literals, the `"field '...'"` description strings and the classes passed for the standard widgets (`ScrollView`, `TextView`, `ImageButton`, `Button`, `ImageView`, `RecyclerView`) stay the same. That keeps the error messages for missing or wrong-typed views describing the same fields as before.

For testing, I'd inflate each screen's layout, run the binding, and assert that every field is non-null and an instance of its declared type. In particular, `customLoadingLayout` should be a `ContainerLayout` in the home, my tracker, monthly report and wellness bindings. A second test should bind against a hierarchy missing one ID, or holding the wrong view class at 2131365571, and check that binding fails with an error naming the field. That confirms the required-view checks come from the standard lookup.